WalletAdapter's logic that picks the selected wallet (the first item with isSelected == 1) hangs off a method with an unclear name instead of the adapter's real data-setting entry point. Loading a new wallet list must update selectedPosition and still hand the data to the base adapter.

Today the override loops over the incoming list and takes the first item whose isSelected is 1 as selectedPosition. If data is null or nothing matches, the previous value stays. It then passes the list to super. The method is named o000Oo, which is unclear and does not match BaseQuickAdapter's setNewInstance. So the override probably either fails to compile against the base class or never runs when callers load data through setNewInstance, which leaves the selection stale. I'll rename the override and its super call to setNewInstance, keeping the body as is. I won't move the selection work into convert: the doc comment defines the behaviour per data load, not per bound row.

Other call sites may still use o000Oo and need a look. Related files are being moved onto readable model and DAO names as well, such as nickName, headUrl, friendDao and CacheModel.instance. A test should check four things: the first item with isSelected == 1 sets selectedPosition, null data keeps the prior value, a list with no match also keeps it, and the base adapter ends up holding the list.